The workouts list fragment looks up its layout, view ids, drawables and strings through a hand-kept resource holder rather than the library's generated R class. It also implements the loader callback through support-library types whose names give no hint of what they are. The wanted outcome is that the fragment uses the standard R references and the readable LoaderManager and Loader types, with no change in behaviour. That makes the code easier to read and keeps resource ids in step with what the build generates. The other screens that use the holder should be moved the same way.

Right now WorkoutsListFragment gets every resource except the platform list id through nested classes of LibraryResources. The title in onCreate comes from a StringIds constant. onCreateOptionsMenu takes the menu label from StringIds and the icon from Drawables. onCreateView inflates a layout from Layouts, finds the progress view, content view, add button, action panel and three buttons through Ids, and labels the buttons with more StringIds. The class declares that it implements ao.a, and its loader factory method a() returns d<List<Workout>>. A reader cannot tell what either type is without following the imports.

The underlying problem is that LibraryResources is a second, hand-kept copy of resource identifiers. The generated com.drabedex.hiit.lib.R already holds the same values under the same names. Every reference through the holder is a chance for the two to drift apart. The opaque type names also make the loader wiring harder to follow than it should be.

I want a mechanical swap that keeps each resource name exactly as it is. StringIds becomes R.string, Drawables becomes R.drawable, Layouts becomes R.layout and Ids becomes R.id. The names themselves are unclear, but they have to stay unchanged so they still resolve to the same entries. I also considered keeping the holder and only pointing its constants at R. That would leave the indirection in place and would not make the fragments any clearer. I import R directly and drop the LibraryResources import. For the loader, I declare the class as implementing LoaderManager.LoaderCallbacks<List<Workout>> and have a() return Loader<List<Workout>>. That method still builds a WorkoutListLoader from the activity. The imports switch to android.support.v4.app.LoaderManager and android.support.v4.content.Loader.

Several calls with unclear single-letter names stay as they are in this pass. These are getLoaderManager().a(this), android.support.v4.view.q.a on the menu item, and linearLayoutManager.e(). The other callback methods probably also keep their current names. The interface now being implemented has to line up with those method names and signatures, so I need to check that while I'm in the file, not assume it. The list itself is looked up with android.R.id.list, which is the platform id and is not touched.

The same move applies across the library. WorkoutSettingsFragment in settings2 and FinalPageFragment in guide both go from the LibraryResources nested classes to R. TogglePrefFragment imports the Ids, Layouts and StringIds nested classes directly, so those three imports go away too. Further screens probably reference the holder as well and need the same treatment. Once nothing refers to LibraryResources any more, it can likely be removed, but that needs a search across the project first.

A test should confirm that nothing changes for the user. After creation, the activity title should equal the localized string the fragment asked for. The options menu should show the item with the expected label and icon. onCreateView should find non-null progress, content, add-button, action-panel and button views, and the three buttons should carry their expected labels. The loader method should still return a WorkoutListLoader. A build check that no LibraryResources imports are left anywhere would catch any file that was missed.